The web view grants location access to every page that asks and tells the engine to remember that answer. Any site the user reaches inside the view, including ones linked from the app's page, gets the user's location with no check. Location should go only to the site the app itself opened, and the answer should not be stored for later. Separately, starting a video call from the page crashes the whole app when the data it sends is malformed. It should fail quietly instead.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for whatever origin it is given, so every page is allowed and the engine keeps that choice. The video-call handler catches `JSONException` and rethrows it as a `RuntimeException`. That takes the app down on a bad payload. A `NumberFormatException` from parsing the call fields, which is probably where numeric values get read, is not caught at all.

I want the view to remember the host of the page the app opened and compare each geolocation origin's host against it, ignoring case. The natural hook is `loadUrl`. I'll override it and record the host only when none is stored yet, so pages loaded later through the same method cannot replace it. The delayed runnable that dismisses progress and loads a URL is an explicit app-driven load, so there I set the host directly before calling `loadUrl`. `myLoadUrl` presumably goes through `loadUrl` too and should still get a look. I pass `false` as the retain flag so each request is decided again.

A null host from `Uri.parse` must count as no match, so the check has to guard against it. The call handler should log the error rather than throw, and it should catch both exception types.

Tests should cover four cases: a prompt from the opened page's host is granted, a prompt from a different host is refused, a later `loadUrl` to another host doesn't change the remembered host, and malformed call JSON or a bad number no longer crashes.